In the drawing list, and in the two sibling lists built the same way, rows that show an SVGA image sometimes play the wrong animation. The cause is recycling: when a row is scrolled away and reused for another item before the first download finishes, the late result lands in the reused row. Each row should only ever show the animation for the item it currently holds. Results that arrive for an item the row no longer holds should be dropped.

Right now loadImage in YFChild1Adapter checks whether base_image ends in ".svga". If it does, it builds a URL and calls SVGAParser.shareParser().decodeFromURL with a YFChild1SvgaCallback bound to the row's SVGAImageView. Nothing ties that callback to the item being bound. If the view holder is recycled and loadImage runs again with a different string, both decodes stay in flight. Whichever finishes last wins, so a stale entity can overwrite the correct one. I want to record the current image string on the view itself, using setTag keyed by R.id.svg_chenghao_iv so it doesn't collide with other tags. Then I'll wrap the callback in an anonymous SVGAParser.ParseCompletion that forwards onComplete and onError only if the tag still equals base_image. I'm keeping the existing callback class as the target rather than rewriting it, so its behaviour for the matching case is unchanged.

The tag has to be set before the ".svga" branch. A row that switches to a Glide image then invalidates any pending SVGA decode, and a row rebound to the same URL still accepts the result. YFChild2Adapter and YFChild3Adapter share this pattern and need the same guard. A test should bind a row to one SVGA URL, rebind it to another before the first decode completes, and check that only the second result reaches the view.